The shortcut list binding still types its adapter as the old generic ItemListAdapter, even though the list it feeds is served by ShortCutAdapter. The binding should use the shortcut adapter directly and hand it the display items as that adapter's typed rows, so it compiles against the newer list adapters.

RecyclerListBinding2 declares its local adapter as ItemListAdapter?. When the data flags are dirty, it clears that adapter and adds the ObservableArrayList<Any> of displayItems. The shortcut list is really driven by ShortCutAdapter, which is already imported. The sibling view holders in this migration (MireTec, HomeRecommend, Showroom) now give their adapters a List<ViewTypedItem<...ViewType>>. That suggests the newer adapters' addItems expects typed rows, not a raw list of Any. So I change the local to ShortCutAdapter? and import ViewTypedItem and ShortCutListViewType.

I cast displayItems to List<ViewTypedItem<ShortCutListViewType>>, the same approach the view holders take. I don't rewrap each element, because the binding only passes the list through. The cast is unchecked. If any entry isn't a shortcut row, the failure would probably only surface later, inside the adapter. I should probably add @Suppress("UNCHECKED_CAST") here too, like the view holders do. The clear-then-add order stays the same, so stale items are still dropped on rebind. A test should bind data twice and assert that the adapter holds exactly the second set of display items. It should also cover null displayItems leaving the adapter empty.